When the filter thumbnails in FiltersViewGroup fail to build, the exception is silently swallowed. The catch block does nothing useful, so the buttons quietly lack thumbnails and nobody can tell why. The failure should leave a warning with the exception so the problem can be diagnosed.

In FiltersViewGroup, a try block creates filtered drawables and sets each one as a RadioButton background through setButtonBackground. The catch (Exception e) body only calls System.currentTimeMillis(), which has no effect and discards the exception. The finally block still recycles the unfiltered thumbnail. When an exception is thrown, such as by decoding or a filter, the buttons simply end up without their filtered images and no trace is left. I want to keep the current recovery, where the view group survives without thumbnails, because a missing preview should not crash the screen. Rethrowing would change that behaviour.

So I will replace the no-op with Log.w, using "FiltersViewGroup" as the tag, a short message, and the throwable, which gives a stack trace in logcat. That needs an import for android.util.Log. A warning level fits because the failure is recovered from rather than fatal. The finally block stays the same, so recycling still happens on both paths. A test could force the thumbnail creation to throw and check that no exception escapes and that a warning is logged.